The onboarding flow component in the JalvoRio flow keeps its message tasks cache typed as Any. Callers have no simple way to read, replace or clear the stored onboarding tasks without casting it themselves. The cache is also set up to hold single tasks instead of a list. Add a typed way to get and set the list of onboarding tasks on the component. Reading should give null when nothing is stored or the data can't be read, and setting null should clear the stored tasks.

Today JalvoRioFlowCreatorComponent holds messageTasksCache as Any. One constructor fills it with a JsonFileCache over "message_tasks.json", built with SerializerFactory.create(OnboardingMessageTask.serializer()). The serializer there is for a single task, but what we want to keep is a list of tasks, so I'll build the cache with ListSerializer(OnboardingMessageTask.serializer()). I'll also move to the app.cache PersistentCache and alias it as JsonFileCache so the constructor call reads the same.

Because the field stays Any and the other constructor fills it differently, I won't retype the field. Instead I'll add an onboardingTasks property that casts the field to CacheStore<List<OnboardingMessageTask>> when it is used. The getter catches any exception and returns null. That covers a missing file, bad JSON, and probably a cache object that isn't a CacheStore at all. The setter calls removeCache for null and writeCache otherwise. The setter doesn't catch, so a wrong cache type still throws there, and I think that is the better outcome than losing a write without notice. The cast is unchecked, so I'll suppress the warning.

A test should write a list and read it back, then set null and check that reading gives null. It should also check that a corrupt or missing file gives null rather than throwing.